The car charging map screen misbehaves in several ways. Before a location fix arrives, tapping a station, opening the station banner or pressing search can crash, because the user's position is assumed to exist. Station markers are sometimes drawn from a background thread, so the map can update unreliably when results arrive or when switching between e-bike and electric-car modes. The banner shows the total equipment count as both the AC and the DC figure. The navigation permission prompt never names the location permission. The map should work with or without a position and show correct AC/DC counts.

Markers are added in three places. In the first result callback, `addMarkersToMap(beans)` runs right after a `runOnUiThread` block, so it stays on whatever thread delivered the callback, while the adapter update inside that block runs on the UI thread. The two charge-type toggles (`iv_change_dpc`, `iv_change_ddc`) post `addMarkersToMap(stationLists)` to `backgroundExecutor`. In `stationInfoSuccess2` the marker call sits inside the executor task next to the Gson serialisation. Adding map markers means touching the map view, and that should happen on the main thread. So I am moving every marker call onto the UI thread. In the first callback it goes inside the existing `runOnUiThread` runnable. The toggles switch to `runOnUiThread`. In `stationInfoSuccess2` the call runs directly, beside `setDatas` and the scroll-layout visibility change, which already run there. The executor keeps only the serialisation work, which is what it is for.

Since the executor lives as long as the activity, I am shutting it down in `onDestroy`. Any task already queued still finishes, but no new work can be queued after the screen is gone. That task probably only serialises data, so letting it finish should be harmless, though I still want to confirm it never touches views.

The crashes before a location fix all come from `llA`, the user's position, being dereferenced while it is still null. Two places build a station-detail bundle and read `llA.latitude` and `llA.longitude`. Search wraps `llA` in a new `LatLng`. The banner computes a distance from it. For the bundles, I will add the position extras only when `llA` is set. The detail screen then has to handle missing `positionLat`/`positionLng`, and that still needs a look. For search, which depends on a position, the button does nothing until one exists. That is quieter than a crash, although a toast might be friendlier later. In the banner, the distance text is blank while `llA` is null. The `calculateLineDistance` call is still made with `llA` as its argument, and whether it accepts null needs checking.

In the banner, `tvAlternatingcurt` and `tvDirectcurt` are both set from `getEquipmentInfos().size()`, so the AC and DC numbers are always identical. I will loop over the equipment list once and count by `getEquipmenttype()`: type 2 is AC (交流) and type 1 is DC (直流). Any other type counts toward neither. If `getEquipmentInfos()` can return null, the loop will throw, as the old `size()` call already would. It is worth checking what the backend sends for a station with no equipment.

The navigation button calls `MPermissions.requestPermissions(mActivity, REQUECT_CODE_LOCATION)` without naming a permission, so the request asks for nothing. I am passing `Manifest.permission.ACCESS_COARSE_LOCATION`, the same permission the rationale check just before it uses.

For tests, I want these cases pinned down. Tapping a list item, tapping a marker and pressing search before any location callback should not crash, and the detail bundle should simply lack the position keys. A station with mixed equipment types should show separate AC and DC counts matching the type 2 and type 1 entries. Markers should appear after the first load, after `stationInfoSuccess2`, and after each charge-type toggle, and that path should raise no threading errors. Destroying the activity while the serialisation task is queued should not cause errors.